Our view binding classes have short names like FollowingTagListBinding or SelfIntroductionBinding that don't say which layout or screen they belong to. That makes them hard to find and easy to confuse. Each binding should be named after the activity layout it binds, and every screen should use the renamed binding.

Right now DiscoverFollowingTagListActivity's getBinding casts the lazy binding value to FollowingTagListBinding. That name says nothing about which layout it inflates. The same vague naming shows up in SelfIntroductionActivity, DateWishOfferListActivity, DateWishHistoryListActivity, DateWishRegisterActivity, DateWishCreateOfferProfileActivity (ProfileBinding) and DateWishHistoryMePlanActivity. The fix is to name each binding after its layout, for example discover_following_tag_list_activity becomes DiscoverFollowingTagListActivityBinding. That binding exposes root, appBarLayout, recyclerView and toolbar, and its getRoot returns root.

Some new names don't echo the activity name: the me-plan screen's binding becomes DateWishPlanDetailActivityBinding. That is because it follows the layout it inflates, not the activity class. In this file only the import and getBinding's return type and cast change. The lazy delegate and the inflater that builds the binding probably need a look too, so the cast target matches the instance that is actually built. A test should launch the screen and confirm getBinding returns without a ClassCastException, and that the toolbar and recyclerView are wired up.